The ViewBinding classes for fragments use annotations imported from an unclear package, `b.b`, under the names `i_2` and `u0`. They should use the standard AndroidX annotations, so the code is readable, the lint tools recognize the thread and super-call contracts, and it does not rely on those names.

UploadFragment_ViewBinding marks its constructor with `@u0` and its `unbind()` override with `@i_2`, both imported from `b.b`. The same pair sits in the same places in every fragment binding class I am touching: Setting, Score, Nav, PayFee, Edit, ValuationChoose, AccessEnter, Web, ReportDetail and Detail. By position they are the constructor's main-thread marker and the unbind override's must-call-super marker. So I replace them with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and switch the imports to match. I do it this way, not by dropping the annotations, so lint can still flag calls made off the UI thread and subclasses that skip `super.unbind()`.

Behaviour stays the same. The field wiring, the click listeners and the unbind that throws when called twice are all left alone. I still need to check that the androidx.annotation dependency is on the classpath, and search the project for other `b.b` imports. A compile check is the real test. It should confirm that no `b.b` references remain and that lint understands the new annotations.